The login screen's code uses names that mislead readers. The field holding the root `rl_container` view is called `llContainer`, which suggests a LinearLayout even though it is declared as a RelativeLayout. The UMeng auth callbacks take a bare `int i`, the sign-up stat map is named `statMap2`, and the broadcast receiver reads the "key" extra into `mType`. A maintainer reading the WeChat login flow or the finish broadcast has to stop and work out what each name means. The names should say what they hold, and the screen's behaviour must not change at all.

This activity sets up its widgets in `initWidget`. The root view is looked up by `R.id.rl_container` and stored in a field typed `RelativeLayout` but named `llContainer`. That field gets the activity as its click listener, and in `onClick` the `R.id.rl_container` case calls `requestFocus()` on it, which probably takes focus away from the text fields when the user taps the background. The `ll` prefix is a LinearLayout convention. It clashes with the declared type, the id, and the real `llVerify` field nearby. I'll rename the field to `rlContainer` and update its three uses: the lookup, the listener registration and the focus request.

The other names come from generated override stubs and quick local variables. Two anonymous UMeng `UMAuthListener` instances, one for getting platform info and one for WeChat authorization, each implement `onComplete`, `onError` and `onCancel` with an `int i` parameter. I'll call it `action` in all six methods. None of the bodies read it, so only the signature text changes. The overrides still match the interface because Java matches on parameter types, not names. Both listeners get the same name so they stay consistent with each other.

In the login result handling, the sign-up event is logged only when the request is not `WECHAT_LOGIN`, the SMS checkbox is checked and `getIs_reg()` equals 1. Its map is `statMap2`, and the `2` says nothing about what it holds. I'll name it `signStatMap` to match the "sign" event it feeds. Before doing that, I'll check the enclosing block for another local with that name, because a clash would not compile. The condition, the `sign_channel` value and the `StatUtils.addEvent` call all stay the same.

The finish receiver's `onReceive` reads `intent.getIntExtra("key", 0)` into `mType` and switches on it. The `m` prefix marks member fields in this class (`mTimerButton`, `mCurrentPlatId`), so using it on a local is misleading. I'll call the local `key` after the extra it comes from. The default of 0 stays, and so does the switch where only `Constants.MSG_FINISH_LOGIN` calls `finish()`. A local named `key` does not clash with the string literal.

I considered changing the layout id to match, or changing the container's type. Both would reach into XML and possibly other screens, and the id `rl_container` already fits a RelativeLayout. Renaming only the Java identifier keeps the work inside this file. I'll also check that nothing else in the class still uses `llContainer`. Since it is a private field, any missed use is a compile error and cannot silently break. The same kind of cleanup is happening in the About and Settings activities. There, generic intent locals and a boolean `b` in `onCheckedChanged` get descriptive names, so the naming stays consistent across these screens.

Nothing here should change behaviour, so tests only need to confirm that the existing behaviour holds. A build proves the overrides still compile. Manual or instrumented checks should cover these: tapping the background still clears focus from the inputs; a WeChat authorization error still stops the login animation and shows the "微信授权失败，请重试" toast; an SMS-checked login with `is_reg` of 1 still logs "sign" with channel "短信验证注册"; and a broadcast with key `MSG_FINISH_LOGIN` still closes the screen, while any other key does nothing.